The home screen gets several things wrong once hide mode is on. When the screen is opened to go straight to live, the chosen tab can be wrong if hide mode is only decided after the page parameters are read. If fetching the switch config fails, the tabs may never get built at all. In hide mode, tab taps report the wrong analytics event names. In landscape, back on the live tab does not leave full screen. Live should open, be tracked and handle back correctly in both modes, and the screen should still work when the config request fails.

Right now, when the parameters carry isToLive, currentTab is set to hideMode ? 0 : 1 at that moment. setupTabs keeps any currentTab that is not negative. But hideMode is probably only settled when the switch config comes back through messageHandler. So the live index is picked against a hideMode value that may be stale. The catch block around the config request is empty. If the request throws, nothing in that path ever calls setupTabs, and the screen is probably left with no tabs.

My fix is to remember the intent, not just the index. A boolean openLiveTab records that live was asked for. setupTabs then works out the live position from hideMode when it actually runs, and clears the flag so a later rebuild does not force live again. I could recompute inside the config handler instead, but setupTabs is the one place that knows the tab layout. Handling it there covers both the success path and the failure path. For failure, the catch block posts setupTabs onto messageHandler so it runs on the main thread with whatever hideMode already holds, which is false unless something set it. The saved page index rule stays as it is: only 3 is honoured, never in hide mode, and anything else starts on 0.

Two other spots assume the four-tab order. The tab-selected listener switches on the raw position to pick the event name. In hide mode that mislabels taps, so I map position 0 to the live case 1 and any other position to case 3. That matches the comment that live sits at 0 in hide mode, and it probably means the second hide-mode tab is the fourth-tab page; I should check that against the hide-mode layout. The landscape back handler compares currentTab with 1, so in hide mode it never hands back to LiveFragment.exitFullScreen. It needs the same mode-dependent index.

Tests should cover these cases. With isToLive, live is selected whether hideMode turns true or false after the parameters are read. A failed config request still builds the tabs. Hide-mode taps at positions 0 and 1 log the live and tab-3 event names. Landscape back on live in hide mode exits full screen.